The ESC/POS encoder's method and variable names no longer match what they do, which makes it easy to misread or extend. The method named as a footer emits the init bytes at the start. The one named as a preamble emits the empty trailer. The "cut" method emits a separator, the "init" method emits a cut, and the "barcode" method emits a QR code. The item check for code-page text is named after Chinese mode. The names should describe the real behaviour, and the printed bytes must stay exactly the same.

Today the top-level encode writes three pieces in order. First comes whatever encodeFooter returns, which is EscPosCommands.init(). Next comes the body repeated for content.getCopies(). Last comes whatever encodePreamble returns, which is an empty array. The comment above this says the order is init, body, then "encodePreamble's bytes", so the prose matches the code even though the names do not. The per-item dispatch has the same kind of mismatch. Separator items go to encodeCut, which actually builds EscPosCommands.separator. Cut items go to encodeInit, which builds EscPosCommands.cut(1, 1). QR items go to encodeBarcode, which builds EscPosCommands.qrCode.

The cause is plain naming drift. The behaviour appears correct; the labels are what's wrong. So I want to rename, not restructure. encodeFooter becomes encodeHeader, encodePreamble becomes encodeFooter, encodeCut becomes encodeSeparator, encodeInit becomes encodeCut, and encodeBarcode becomes encodeQrCode. The comment should name encodeFooter as the empty trailing part. Inside the text path, encodeStyledText only renders the text to a bitmap through TextUtils.renderText, so encodeTextAsImage says what it does. The local isDoubleLine holds item.isDoubleWidth(), so it becomes isDoubleWidth. In the code-page branch, the locals are called cmdSetDoubleMode, cmdTurnOnDoubleMode and cmdTurnOffDoubleMode. They really hold the select of code page 28, the cp864-encoded text, and the reset to code page 0, and I'll name them that way.

The flag check belongs in the same cleanup. On PrintContent.Item, isChineseMode tests bit 0x400, and the only use here is the cp864 code-page path. Renaming it to isCodePageMode in Item, and at its call site here, keeps the two files consistent. The addObject parameter is called text, but the raw type-0 path expects a byte[], so value is a more honest name. I could instead add new correctly named methods and keep the old ones as deprecated delegates. The trouble is that encodeFooter and encodeCut would then be kept under their old meaning while the new names need those same words for the new meaning. Both cannot exist at once, so a clean rename is the only coherent option.

That overlap is the real risk. encodeFooter, encodeCut and encodeSeparator are public, encodeTextAsImage is protected, and the encoder implements PrintEncoder. A subclass or caller that used encodeFooter to override the init bytes would now silently override the empty trailer instead. An override of encodeCut that meant the separator would now replace the paper cut. Neither case causes a compile error. I still need to search the project for subclasses, callers and any interface declarations that use these names, and for other users of isChineseMode. Those must be updated in the same change, or the build breaks or the meaning shifts quietly.

The other edge cases remain as they are. The type-0 raw pass-through is untouched. The barcode branch still calls encodeLineSpacing, which looks odd, but it is outside this rename and I'm leaving it alone. The cp864 charset and code page numbers 28 and 0 are also unchanged.

A test should pin down that the output bytes are identical to what the encoder produced before. It should build content with plain text, text that TextUtils flags for image rendering, a separator, a cut, a QR code, code-page text with bit 0x400 set, and a raw byte[] item, with more than one copy. The test should check that the output starts with the init bytes and has nothing after the last body copy. It should also confirm that the separator, cut and QR items map to their own EscPosCommands output.